The data overview's situation summary undercounts alarms. When an occurring alarm belongs to a facility that sits directly in a top-level area, not in one of that area's sub-areas, it is left out of that area's alarmCount. Each area's count should cover alarms in the area itself as well as in all of its descendants, so the overview matches what operators see on the map.

Right now, step 2 builds areaChildrenMap from each TreeDTO's getAllChildren keys. An area with no children is mapped to an empty set. Later, each area's alarm count sums the alarmMap entries whose areaId is in that set. The area's own key is never in the set, so alarms attached directly to an area never count for it. A leaf area always reports zero. I want the set to start with the area's own key. For the children case I collect into a HashSet seeded with dto.getKey() using Collectors.toCollection. The empty case becomes Sets.newHashSet(dto.getKey()). Seeding the set keeps the filter in the counting loop untouched and keeps the guarantee that the lookup never returns null. Adding a second check in the filter would scatter the rule across two places. I also update both comments, the second to say "own and descendant set".

The test needs an area A with child A1 and a sibling B. It places one occurring alarm in each of A1, A and B. It then expects A=2 and B=1, which checks that direct alarms count, that descendants still count, and that B picks up nothing from A. Duplicates don't matter because the collection is a set. The test's cleanup also has to remove the alarm records.